In the 1+N decoration advert of type 7, every row after the first is split into left and right images. These split rows do not get their weight's share of the column's height the way unsplit rows do. Rows can then come out the wrong size, or some may not show at all. Each split row should take its weighted share of the column's height so that every row is visible.

In DecorationOnePlusNView, when viewType is 7, rows with index ii greater than 0 are built with addRowLayout using MATCH_PARENT for both width and height. The existing comment even says their height comes from the layout pass rather than from the row weight. The other branch probably sizes unsplit rows as rowWeightBase * rowWeights[ii], and the new comment says the split row now does "as the unsplit rows do". So the cause is that the split rows ignore rowWeights. In a vertical column, a first child set to MATCH_PARENT can take all the space and squeeze the rows after it. My fix is to pass rowWeightBase * rowWeights[ii] as the row height, the same sizing the other rows use, rather than working out heights for the split rows some other way. The child width calculation, (viewWidth - spaceDp10) / 2, and the topMargin handling stay as they are. I also update the comment, which would otherwise now be wrong.

The test should pin down the reported case. Use a type-7 advert with column weights {1,1}, row weights {2,1,1} and five items, laid out with layoutItems(400). Then assert the heights of the rows in the second column (child 1): 200, 100 and 100. These values depend on how rowWeightBase comes out for 400 with those weights and no vertical gaps, which I should check. The advert is placed at zero height in a LinearLayout and laid out through AccountSession.layOut, so the heights come from the layout code and not from the parent.